In the DDPI bottom sheet, tapping the support phone number crashes the app on devices that have no dialer app, such as tablets or restricted profiles. Tapping it there should do nothing harmful. The failure should still be recorded so we can see how often it happens.

The dial handler in DDPIBottomSheet builds an ACTION_DIAL intent and sets its data to the tel resource string followed by Phone. It then calls startActivity directly. When no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity on the package manager first. That needs package-visibility queries on newer Android versions, and it can report no handler even when one exists, so wrapping the call is more reliable.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, so other failures still surface. I'll pass the caught exception to CrashlyticsUtils.logHandledException so we keep visibility, and leave the intent construction as it is. A Toast might help users, but the request is only to stop the crash. A test should launch the dial action with no resolvable activity and assert that the fragment survives and the exception is logged.